Several list-screen tests each carry their own copy of the "next page after a failed load" check. In the chart test, the failed scroll is followed by a fixed one-second idle, so a slow failure can overlap the retry and the test can flake. I want one shared check that waits for the screen to log the failure under its tag and works whatever page size the list shows.

The chart test gets the scroll listener through Robolectric's shadow. It takes the server down and fires onScroll(list, 0, 10, 10), then idles a flat 1000 ms before bringing the server back and scrolling again. Nothing ties that wait to the request actually failing. If the failure lands late, the retry can race it. The Page and Contacts tests already wait on ShadowLog for a tag, but they reach mOnScrollListener by reflection. The category test has a private copy with the same fixed idle. All of them hard-code 10 visible rows.

I'll move one version into TestSupport. It takes the list and a log tag and reads the shown count from the adapter. It waits until the log for that tag is not empty, and at the end it waits until the adapter grows past the shown count. The chart test then passes "ChartActivity->Chart". I still need to confirm the chart screen logs its failure under that tag, or the wait never ends. The page-2 id comparison afterward stays as it is.